The favorites panel no longer compiles against the reworked responsive table API. The helpers and types it uses are gone or renamed. These include the old static table helper for stretch columns and button panels, the old row-item base class, the table control getter, and the column-adding method on the table model. Other views and forms are being moved over at the same time. The panel should keep working exactly as before on the new API. That means the stretching last column, the row-click-to-open behaviour with deselection, and the edit/delete button panel per favorite.

The panel builds an RTable of favorites. It gets the table control through getTableControl and attaches a tableRowClickedEvent listener there. The listener reads getFirstSelected as a TableRowItem and, if that is a FavoriteItem, opens it or shows a message, then deselects. The layout sets fit-to-width and calls ResponsiveHelper.setStretchColumn on the last column, whose index comes from columns.getColumnCount() minus one. Columns are created with addColumn. The per-row button panel uses ResponsiveHelper.initButtonPanel and ResponsiveHelper.addButton. ResponsiveHelper and TableRowItem belong to the table model package, which is being reworked.

The cause is the framework rework. FavoriteItem now extends TableRowModel instead of TableRowItem, and other files are switching to ResponsiveTableBuilder and ActionItemBuilder. So I need to map each call to its new counterpart without changing behaviour. The control getter becomes getControl. Column creation becomes addTextCell on RTableModel, and the count becomes getCellCount. The button panel helpers become ResponsiveTableBuilder.applyPanelBorder and ResponsiveTableBuilder.addItemWithOptions. The argument lists stay identical: icon, text, the edit or delete Runnable, the boolean, null, the index 0 or 1, and false.

For the stretch column, the tree form appears to use ResponsiveTableBuilder.configureFirstColumnGrow. That only fits a first-column stretch, and the comment here says the last column stretches so that a column appended later takes it over. I keep that rule by going through the table's resize handler. I call setGrowStyle on the last index with RTableCellGrowStyle.GROW_USE_MINWIDTH_AS_MIN, which probably matches the old stretch semantics of growing but never below the minimum width. That mapping is worth checking once against the old helper.

getFirstSelected probably returns a more general type now, so I cast to TableRowModel. The following instanceof FavoriteItem check still filters out foreign rows. A null selection falls through the instanceof as before, so the cast does no harm there. FavoriteItem itself changes alongside: it moves to the new base class and its cell and jump methods are renamed. The imports for ResponsiveHelper and TableRowItem have to go, and those for RTableCellGrowStyle, ResponsiveTableBuilder and TableRowModel have to come in.

A test should pin down four things. Clicking a valid favorite row opens it and leaves nothing selected, and a second click on that row fires again. A non-FavoriteItem or empty selection does nothing. The last of the three text columns is the one that grows. Each row's button panel still has edit at position 0 and delete at position 1, and each button runs its own item's action.